The activity members that handle launching for results and related state carry names that no longer fit their purpose. The launcher that receives picked photos and the other dashboard fields should be named consistently across the screens. Then the code reads clearly and the two photo-pick flows keep building and working.

Today the click listener handles two flows, the vehicle photo and the driver photo. Each one first sets activity.draftName to "_MOV" or "_COND" so the pending result is tagged. It then launches Intent.createChooser(chooser, "Seleccionar una imagen") through activity.imagePickerLauncher inside a try/catch. Across the project the activity members are being renamed. In the dashboard callback, pd becomes profileData, hourType becomes observationType, and the launcher that opens RegisterIncedenceGeneral becomes observationLauncher. The launcher this listener uses is now exposed as resultLauncher, so both launch calls here have to follow it. I don't want to keep the old name as an alias, because two names for one launcher is the confusion this rename is meant to remove.

Only the member name changes. draftName is still assigned before launch in both branches, and the chooser title and the exception handling stay as they are. The registration of the launcher on the activity, and any other place that calls it, probably need a look so nothing still refers to the old name. A test should check two things. Picking an image from each button still delivers the result to the photo handler. draftName holds "_MOV" or "_COND" when that result arrives.